In the album picker grid, a thumbnail cell can end up showing the wrong picture. If a cell starts loading one image and is then reused by the grid for a different image whose thumbnail is already loaded, the slower load can finish afterwards and overwrite the cell. The user then sees one photo in the place of another, and may pick the wrong one. A reused cell should keep showing the image it was most recently bound to, whatever earlier loads do when they finish.

The picker in AllImageItemActivity fills a GridView from an adapter whose getView puts a thumbnail into R.id.imageView. Loads seem to run off the main thread. An image that is already loaded probably comes back from a cache straight away. The risk is a cell that gets a recycled convertView. The load started for its earlier position still holds the ImageView. When that load ends, it sets its bitmap without checking whether the view now belongs to another position. I need to check how the adapter tags or tracks the request on each view, and whether it cancels or ignores stale results.

I am pinning this down with a test in the style of the earlier picker tests, and no other code file needs to change for it. The test puts 60 images so that the last ones are below the screen and not loaded yet. It loads image 59 first and waits until its drawable holds a bitmap 40 wide, then keeps that exact Bitmap. Next it builds a fresh cell for 58, so that load is in flight, and at once binds that same cell to 59. It waits until 58 has loaded, checked through a separate fresh view, then sleeps briefly and idles so that any late callback gets to run.

The assertion compares by identity. The reused cell must still hold the very Bitmap loaded for 59. A width check alone would fail to catch this, because both thumbnails are 40 wide. The test calls getView directly with explicit convertViews, so the outcome does not depend on the grid's own recycling order.